Some of the Room DAO implementation files have messy import blocks. Imports are in no particular order and broken up by stray blank lines, unlike the tidier files next to them. They should be one consistently sorted block, so that review diffs stay readable and the formatter stops complaining.

In ChangeOrderTaskLineDao_Impl, the first few androidx.room imports are already in order. After them the imports split into separate clusters divided by blank lines: KClass, then Flow, then SQLiteStatement, then performSuspending and getColumnIndexOrThrow, and only then createFlow. That layout matches no sort order. It probably came from hand edits appending imports wherever they were needed. Another finance-package impl has the same problem with a stray SQLiteStatement import at the top, so I am sorting that one the same way.

The fix is to put the same set of imports into one lexicographic block: androidx.room, then androidx.sqlite, then kotlin, then kotlinx. I am not removing any import here. The compiler and lint should decide what is unused, not a cosmetic pass. Nothing changes at runtime. The check that matters is that the module still compiles and that the import-ordering lint, if one runs, passes on this file.

Separately, I am adding the live count of a chain's active store locations. It is a createFlow over store_locations that yields 0 when the query returns no row. It needs its own test that the count updates when a location is soft-deleted.